The members injector for HomePageFragmentV2 declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. Nothing can hand it the ten dependencies the fragment needs, and nothing fills them all in one call. The fragment's fields stay unset unless every setter is called by hand, and the class does not meet the interface it claims. I want this injector to be buildable from the ten providers and to fill every field when asked to inject an instance. The same gap exists in the sibling injectors for other activities and fragments.

Right now HomePageFragmentV2_MembersInjector is a final class that implements MembersInjector<HomePageFragmentV2> yet holds no state. Its only members are public static setters such as injectRenvitecService, and each one writes a single value straight into a non-private field of the fragment. There is no constructor that takes dependencies and no factory method. There is also no override of injectMembers, so the class does not fulfil the interface contract. Nothing can ask it to populate a fragment in one step, and a caller holding it as a MembersInjector has nothing to call.

The fix is to give the class what a members injector normally has. I'll keep one javax.inject Provider per dependency, ten in all. They cover RenvitecService, FilterServiceModel, FlutterService, ViewModelProvider.Factory, SessionManager, LoginManager, HomePageFragmentViewModel, AuthManagerInterceptor, IddaaCouponManagerV2 and BannerUseCase. A constructor stores those providers. A static create method mirrors the constructor, so component code can build the injector without calling new directly. injectMembers then calls get() on each provider and passes the result to the matching static setter. Routing through the existing setters, rather than assigning fields inside injectMembers, keeps one place that knows each field name. It also leaves those setters usable on their own.

I'm using Provider rather than taking the resolved instances in the constructor. With Provider, the scoping decision stays with whoever builds the providers: a fresh value on each injection for unscoped bindings, a shared one for scoped bindings. Taking instances would freeze one value per injector and would quietly change behaviour for unscoped types such as the view model. The fragment gets both a ViewModelProvider.Factory and a HomePageFragmentViewModel, and they are distinct providers, so I must not collapse them.

For parameter order I'll follow the order of the field setters as the fragment lists its dependencies. The order matters in two ways. First, create's signature has to match exactly what the component passes, so the component or module that builds this injector still needs a look to confirm it supplies the ten providers in this sequence. Second, injectMembers sets fields one after another. Nothing in the setters depends on another field, so the order of assignment has no effect, but I'll keep it the same as the constructor for readability. I also need to check that each static setter I call really exists under the name I use. This matters most for injectAuthManagerInterceptor and injectIddaaCouponManager, whose provider names are authInterceptorProvider and couponManagerProvider and so differ from the setter names. No null checks are added: a null provider fails on get(), and a null value is stored as-is, which matches how the setters already behave.

The same gap exists in the other injectors for FenvaTiaCommentsFragment, SozlesmeActivity, PasswordChangeActivity, MemberActivisionActivity and BaseCouponDetailFragment. Each of them gets the matching set of provider fields, constructor plus create, and injectMembers. Any component code that used to call the static setters one by one can then switch to a single injectMembers call. That code should be checked so fields are not assigned twice.

A test should build the injector through create with stub providers that return known objects. It then calls injectMembers on a fragment and asserts that each of the ten fields holds exactly the object its provider returned. Wiring the view model and its factory to distinct stubs would catch a swapped pair. A second check should count get() calls per injection, to pin down that every provider is consulted once each time injectMembers runs.